The click listener that opens CameraPage sets its intent flags with the raw hex value 0x4000000. Readers have to rely on a comment to learn what it means. The listener should use the named Android constant so the intent is self-explanatory, while the launch behaviour stays exactly the same.

In ImageClickListener, both branches of the switch (the one that casts to the adapter and the default one that casts to ProfileWorksAdapter) build an Intent to CameraPage and call setFlags(0x4000000). The comment above the first call already says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, which brings an existing CameraPage to the front and closes the activities above it. I'm replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so the behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because that would alter semantics if any flags were set earlier. The explanatory comment can probably be trimmed once the name speaks for itself.

This is part of a broader sweep. MainPageFragment gets the same treatment for its 67108864 flag, the 0 mode in getSharedPreferences becomes MODE_PRIVATE, and the API-26 check becomes VERSION_CODES.O. Other call sites probably need a look for the same pattern. A test only needs to assert that the started intent targets CameraPage and has exactly FLAG_ACTIVITY_CLEAR_TOP set, with the imageId and imageUri extras unchanged.